After a successful chat login, MainActivity writes the chat username and password into the global application context. Nothing is supposed to keep these credentials in that shared object any more. They should stop being copied there, and login should otherwise work exactly as before.

In MainActivity, the onSuccess callback of EMChatManager.login copies hx.getUsername() and hx.getPassword() into AppCtx through setUserName and setPassword. It then loads groups and conversations and calls LoginActivity.initializeContacts. Those two setter calls are the only reason this file imports AppCtx. I'm taking them out together with the import and leaving the rest of the callback as it is.

The other choice would be to keep the calls and clear the values later, but that still leaves a window where the shared context holds the credentials. Removing the writes is simpler. The risk is that other code reads the username or password back from AppCtx, for example for auto-login, reconnection or display. I need to search for those readers and point them at whatever now holds the credentials. The setters themselves probably get removed elsewhere. A test should check that after a successful login, groups, conversations and contacts still load, and that nothing is written to AppCtx.